The app component builds its Bluetooth scan configuration from a separate UUID holder type. The scan configuration and the GATT client should take their Bluetooth UUIDs, including the notification descriptor, from the one kind-tagged holder that already exists, so the scanner and the scan defaults cannot drift apart.

Today the scanner getter in AppComponent and the block that builds ScanConfigDefaults each create StrikeScanConfig(UuidsHolder(4)). The getter builds a fresh config and scanner on every read, and that stays as it is. ViewListener already carries a kind tag: kind 0 is the data binding component builder. The UUID holder is another kind-4 object with the same shape, so I am folding it into ViewListener as kind 4 rather than keeping a parallel class. To do that, ViewListener needs a constructor that takes only the kind and passes Unit as the component. It also needs a clientConfigDescriptor getter built from fullUuid("2902"), so the GATT client can write it to turn notifications on.

Both call sites must switch together, or the scanner and the defaults would read UUIDs from different types. Because kind 4 has no real component, nothing on that path may cast component. Whatever still refers to UuidsHolder needs a look before that type goes. A test should check that the config built at both sites uses kind 4, and that clientConfigDescriptor resolves to the full 2902 UUID.